When I open a draft fantasy tournament from the home screen's tournament section and switch to the Fantasy Scoring tab, the scoring view does not show the data it was given. The match spinner and the innings list should be filled straight away, for example showing the IND vs RSA match and its first innings row. Neither the draft path nor the prediction path reached from home has any test coverage. I want the scoring tab to draw its data as soon as it appears, and I want tests covering both paths, including prediction prizes and the leader lists, so this does not break again.

TournamentFantasyScoringFragment is a dialog fragment that shows per-player fantasy scores filtered by match, innings and team. Its class comment says the caller must call updateOptionsMenu once the view exists, and that call does the fetch. Its onActivityCreated only calls super. A caller that already holds the model and passes it to newInstance therefore gets a fragment that never draws it. The draft tournament tab probably builds the fragment this way, so the spinner and list stay empty until something calls updateOptionsMenu. The existing scoring test in TournamentTest probably passes only because it goes through the fetch path.

The simplest fix is to have the fragment draw itself. I will call setView() in onActivityCreated, once the view hierarchy exists. I could instead make every caller call updateOptionsMenu after attaching, but that throws away the model it already has and fetches it again, and each new caller could forget to do it. I still need to check that setView copes with having no model yet, so the fetch-later path keeps working. That could mean returning early or drawing an empty state when nothing was handed in. I also need to confirm that drawing twice, once here and once after a fetch, does not stack up duplicate adapters or selections. The class comment should describe both ways of supplying data.

For tests, I want to start from HomeActivity, select the TOURNAMENT item, press the prediction or draft button, and pick up the TournamentActivity that launches. Two small private helpers keep that setup short.

For prediction, signed in as Priya, the test should pin down:
- the pager has two pages, and the second title is "Four Nations Rounds";
- the free-league fragment's win-points content mentions "Most win points";
- the Prediction Leaders tab lists three rows, with the first reading 1, Priya Shah, 75 and a prize of $100.

For draft, signed in as Ravi, it should pin down:
- Fantasy Scoring shows IND vs RSA selected, and the first innings row is Rohan Pillai's 43.0 line;
- Fantasy Leaders lists the team names in order: Ravi Royals, Sam Strikers, Ravi's Club XI.

The scoring assertion is the one that catches the missing draw.

Other code may need to change for this to work. The fixture data has to contain these users, tournaments and scores, and the draft tab has to actually pass its model through newInstance. Both still need a look. I also need to check that TestSupport has the settle and startNext helpers these tests rely on.